The string-to-bytes helper in WDConversions that takes an explicit charset name is being split out from the other toBytes overloads under a distinct name, so calls that pass a charset are no longer ambiguous with the other forms. The in-app billing manager still calls the old two-argument toBytes and has to move to the charset-specific entry point. The bytes it produces must stay exactly the same, or purchase handling and key loading break.

InAppBillingManager converts strings to bytes in three places, always with CHARSET_NAME. It does this for the purchase data and its signature on a single purchase, for each entry of dataList and signatureList when it walks the owned-items list, and for the license key string in loadPublicKey before it is base64-decoded and passed to the KeyFactory. All of these go through WDConversions.toBytes(String, String). Now that the charset-taking conversion lives under its own name, toBytesCharset, these call sites probably no longer resolve to the intended overload, or may bind to a different one. So I am switching every one of them to the charset-specific call. I am not adding a local wrapper or calling String.getBytes directly. Staying on the shared helper keeps the encoding behaviour in one place, matching the rest of the project.

The surrounding try blocks, the errCode and responseCode values, and the null or empty checks on the decoded signature stay as they are. The only thing that must hold is that toBytesCharset returns the same bytes toBytes did for CHARSET_NAME. Other callers of the old two-argument form across the project still need checking. A test should pin down byte-for-byte equality of the old and new conversion for representative purchase strings and the license key, including non-ASCII input and empty strings.